The config preload cleanup relies on two helper names that no longer say what they do. One is the Realm call that prunes old EPG programs, the other is the mapper that turns removed assets into downloads. This is a rename only, and cleanup behaviour must not change.

Today the preload cleanup opens a Realm and runs RealmRecordHelper.deleteProgramsBefore inside the J0 transaction. It passes a threshold that is the clock offset plus programsSeconds. Later it builds a query over removedTimeStamp and maps the results with AssetMapper.toDownloadAssets. The helpers have been renamed to deleteEpgEndedBefore and toDownloads, so these call sites have to follow. Keeping the old names would only work if the helpers kept aliases, and I'd rather not leave two names for one operation.

The new name deleteEpgEndedBefore suggests it compares program end times. Whether the old method compared start or end times needs a look. If it compared start times, the rename would quietly change which rows get deleted. The comment about the Realm cutoff including the clock offset still holds, because the threshold arithmetic stays the same. Both calls sit inside try blocks that swallow exceptions, so a behaviour change wouldn't surface as an error. Any other callers of the old names need updating too. A test should pin down that programs ending before the threshold are removed while later ones remain, and that assetsToDispatchRemoval holds the same entries as before.